The clock theme layout bindings build their display strings (each time digit, the "digit4:digit5" seconds text, and the weather-plus-temperature label) by calling helper methods with unclear names, `a_2.i`, `a_2.e` and `a_2.j`, in unrelated packages such as `androidx.constraintlayout.core.motion.utils` and `androidx.activity`. That makes simple text formatting hard to read and ties the bindings to classes that have nothing to do with them. The bindings should produce exactly the same strings using plain, self-explanatory Java, consistently across all clock theme bindings.

In `executeBindings` of this theme 3 binding, once the `timeDigits` array is read, each digit goes through `androidx.constraintlayout.core.motion.utils.a_2.i(value, "")`. Digit 4 also goes through `androidx.activity.a_2.e(value, ":")` to get the colon variant, which is then concatenated with digit 5 for `mboundView17`. Further down, the weather label comes from `androidx.activity.a_2.j(weather, temp)`. Judging from the argument shapes, and from the comments in the theme 5 binding that read "(digit) + ("")" and "(weather) + (temp)", these helpers probably just perform string concatenation. The only problem is how they are named and where they live. I still want to confirm what each helper does before I remove the calls.

The clearest replacement that follows Java concatenation semantics uses the language directly. Appending an empty string to a value is the same as `String.valueOf(value)`, so I use that for the single digits. The colon text becomes `viewModelTimeDigitsGetValue4 + ":"`, and the weather text becomes `atComWeltevexXfsznzDataBeanWeatherWeather + atComWeltevexXfsznzDataBeanWeatherGetTemp`. I could have kept a single local helper to wrap these, but that would just rename the obscurity. The binding already uses plain `+` for the digit 4/5 join, so inline expressions match the surrounding code.

Null inputs need care. When `timeDigits` has no value, the digit locals are still null at this point. `String.valueOf` on a null reference produces the text "null", and `null + ":"` produces "null:", in the same way concatenation does. The comment above the weather line says both parts are still null when weather has no value, so the new expression concatenates two nulls. I'm reproducing concatenation semantics here, not changing what is shown. If the helpers turn out to do something else with null, then that is a behaviour change and needs its own decision. I also need to check that the digit element type picks the intended `String.valueOf` overload. For a char or boxed number the result matches concatenation.

The same edit has to land in the theme 2, 4 and 5 bindings, which share this pattern. The comment in theme 4 that says name and temp "reach a_2.j" needs rewording too. After that I'll search for any remaining references to these `a_2` helpers. A test should bind a view model with known digits and weather and check every digit view's text, the "d4:d5" seconds text and the weather label. It should also pin down the output when `timeDigits` or `weather` is unset, so the null behaviour is recorded explicitly.